The main screen activity has a few naming slips that make it harder to read and maintain. The guide setup method is misspelled ("intGuide" instead of "init…"). The field holding the feedback item from the popup window uses an "iv_" prefix, which in this class marks ImageViews, but it is actually a RelativeLayout. The tab click listeners also use an awkward parenthesized "arg0" parameter. I'd like these names cleaned up so they match the class's own conventions, with no change in behavior: tabs still switch pages and the feedback badge still shows on the popup item.

MainPage keeps its views as fields with type-hinting prefixes: rl_ for the RelativeLayouts (rl_all, rl_personal and so on) and iv_ for ImageViews such as iv_line. The feedback entry is declared as a RelativeLayout and looked up from the popup window via window.findViewById(R.id.pop_feedback), yet it is named iv_fb. Anyone reading the BadgeView construction in showFeedBackNotifi would probably assume an image is being badged. The setup routine called from onCreate is named intGuide, which reads like a typo for initGuide, especially next to initListener.

This is a pure rename, so I want it to touch every reference and nothing else. The field rename affects the declaration, the assignment from the popup window, and the new BadgeView(context, ...) call. The method rename affects the declaration and the single call site after initListener(). I'm doing the renames directly rather than adding wrappers or keeping old aliases, because everything is private to the class. Nothing outside can depend on these names, and a compile error will catch any reference I miss. I'll still search the rest of the class for iv_fb and intGuide to be sure.

In initListener, the six tab listeners use (arg0) -> guidepager.setCurrentItem(n). Switching to v -> matches the btnMode listener just below, which already uses v. The indices 0 through 5 stay paired with the same layouts. I need to keep that mapping exactly, since any slip would send a tab to the wrong page.

There's no logic to test as such. What matters is that the behavior is pinned down. Clicking each tab layout should select the matching pager item. When there are unread feedback replies, the badge should attach to the pop_feedback item inside the popup with the count as text, and it should still hide once the feedback page is opened. A build plus a quick manual check of the tabs and the badge should cover it.